Several Robolectric chat tests each carry their own copy of the "start the chat SDK and wait for it" routine. That routine builds a latch, calls Infra.instance.init with a task that counts it down, steps the main looper until the latch fires, and asserts. The duplication makes the startup wait easy to let drift between tests. ChatAgentDetailsTest should start the SDK through the same shared, looper-aware wait that the other tests use.

In theAgentWhoJoinsIsReportedToTheStatusService the test builds a Participant and then does its own startup wait. It creates a CountDownLatch, passes Infra.instance.init an AbstractTask that counts it down, and loops up to 100 times. Each pass waits 50 ms and idles the main looper through Shadows, and the test then asserts that the count reached zero. ChatSendMessageTest holds a copy of this block. InfraInitTest already has a private init helper, but that helper only does a plain 5-second await and never steps the looper. If callbacks are posted to the main looper, that await would probably time out in callers like these.

My plan is to make the InfraInitTest helper package-visible and give it the same looper-stepping loop. This test and ChatSendMessageTest then call InfraInitTest.init(app, consumer) after setting hostVersion. I reuse and harden the existing helper instead of adding a new utility class, which keeps a single place for the wait. The import cleanup here covers Infra, CountDownLatch and TimeUnit. Looper is still used by other code in this file, so it stays. The assertion message becomes "the caller's task did not run". The existing InfraInitTest cases should still pass with the looper loop.